After a configuration change or process death, the product picker bottom sheet can't be brought back by the system, so the app can crash on restore. The sheet should either come back cleanly or go away quietly. It should never bring down the app.

FragmentBottomSheetProduct takes its product-selection callback as a required constructor argument. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-arg constructor, and this class doesn't have one. Restoration probably fails with an instantiation exception. Passing the callback through arguments isn't an option, because a lambda that captures the caller can't be put in a Bundle. The webview, winning and notification sheets hold plain data and can move to arguments, but this one can't.

So I give the callback a default of an empty lambda. That makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, the fragment is a system recreation and has lost its real callback, so I dismiss it. Otherwise a tap could silently go nowhere. The other dialogs that hold callbacks or texts (BottomSheetProduct, DialogDeleteAccount, DialogWarning, DialogSimple) get the same treatment.

A test should rotate the device with the sheet open and expect no crash and the sheet gone. A fresh open should still deliver the chosen product.